The content item's accessor names don't match what they hold: getUrl returns the author, getWidth the price, getImageUrl the thumbnail image, getSmallUrl the big image. This misleads every caller, including thumbnail loading. Each getter and setter should be named for the value it carries, with no change in behaviour.

Right now loadThumbnail reads item.getImageUrl(). That returns the value stored through setLargeUrl, or the value from setSmallUrl when it is null. So it really means "small image, falling back to the big image." The names are scrambled across the whole item class, and its Javadoc even tells readers to go by which setter feeds which getter. I am renaming fields and accessors so each name says what it holds: getSmallImage/setSmallImage, getBigImage, getAuthor, getPrice, getZipPath and so on. I am keeping the fallback from small to big intact instead of removing it, since callers may rely on it.

This must be done across every caller at once: DownloadThread, DownloadTask's XML writer and source-item copy, and ResourceListAdapter. Any remaining users still need a look. In loadThumbnail only the getter and comments change. The suffix is still taken from the last "." and kept, and key handling is untouched. A test should pin down that key "42" with a small image ending ".jpg" resolves to 42/42small.jpg. It should also check that with no small image set, the big image's suffix is used.